The in-memory backend that the app tests run against has grown one table per screen, and the tables disagree. The same store is `storeId` in one place and `merchantId` in another. Categories are `storeType` in some tables and `storeSort` in others. Red packets, products, messages and profits are each split across several role-specific tables. The seed data is also too thin to show realistic counts.

I want one consistent data model that matches what the server sends, with categories as sort and sub-sort codes. The seed data should be fuller. The salesman merchant tests should then prove the screens still filter, count and open records correctly against that model.

Right now the salesman merchant tests build their own world from tables with screen-specific names. Merchants get a category through `storeType` and `storeTypeSmall` with two-digit codes such as 11 and 21. The store overview reads red packets from `storeRedbags`, which is keyed by `bonusId` and `storeId`. It reads deliveries keyed by `storeId`, and products from `mProducts`. The other salesman and agent tests use the same pattern, with `salemanMessages`, `saleProfits` and `saleStoreTypes`. Each fixture works alone, but together they describe several incompatible shapes of the same merchant. So a screen can pass its test while reading a field that the real payload probably names differently.

I am moving the fake backend to a single vocabulary. A store is always `merchantId`. Its category is `storeSort` plus a three-digit `storeSortSmall` such as 101 or 301. Red packets live in one `redbags` table with `name`, `pic`, `money`, `count`, `status` and `type`. Products live in `products`. Messages and profits become shared tables with a `userType` column. I considered keeping the old tables as aliases so fewer tests would move. I rejected that because aliases would keep the mismatch alive and hide screens that still read the old names. A clean rename makes every such reader fail loudly, so the app code has to follow the new names as well.

The fuller seed changes the expected numbers, and I need to reason about each one rather than just bump it. The seed's 南山小厨 now probably belongs to 美食 / 中餐, which is the first item in the category popup. Filtering on that item in the salesman list therefore returns 店12 to 店19 plus 南山小厨, which is nine rows, and 店10 stays out. The agent list likewise returns 川味中餐 and 南山小厨, so that test should check for both names. On the overview, 南山小厨 now carries five seeded red packets, so adding one more makes the packet count 6. The purchase count stays at 12 because those twelve `redbagPurchases` rows are still inserted by the test, now keyed by `merchantId`.

One edge case is id collisions with the richer seed. The red packet the test inserts becomes `redbagId` 9, and the delivery row points at 9 as well. The product becomes `productId` 10, probably to keep clear of seeded rows; I still need to check that no seeded row uses those ids. The waiting-tab test needs its two shops in genuinely different sorts (1/101 and 3/301). That way, choosing "all" visibly drops the category filter and both rows appear.

Beyond this file, several tests have to move in step. The agent merchants test and the store form test need the new category and `per` names, and the pay code must link by `merchantId`. The red packet creation test must expect `merchantId` on the new bag and must count the extra seeded café in the category grid. The salesman test must read `messages` filtered by `userType` 1 and insert `profits` with `money`. Its badge becomes 3 because two red packets and one product from his merchants are waiting. The app's readers of these fields probably need renaming too, and I need to check every place that still says `storeId` or `storeType`.

The tests should pin down behaviour, not the seed alone. They need to cover the category filter including seeded stores, the overview's packet and purchase counts, opening products and the licence, and the waiting tab ignoring category under "all". I will leave short comments next to the changed numbers explaining where each count comes from, so the next seed change can be adjusted deliberately.